Profile data in the signup flow carries its two-string field as a project-specific StringPair type rather than the standard Kotlin Pair. Signup code should use the standard pair everywhere, so there is one fewer bespoke type to maintain. Profiles built and serialized for signup must behave exactly as before.

Right now ResumableTask builds a ProfileInfo from the display name, an empty extra string and a new StringPair("", ""). ProfileInfo stores that as a StringPair field, and SignupRequest serializes it by reading its first and second fields directly. Since kotlin.Pair is already available, I want ProfileInfo to hold a Pair<String, String>. In ResumableTask that means swapping the pairs.StringPair import for kotlin.Pair and constructing new Pair<>("", ""), with the type parameters inferred from the constructor.

I'm moving to the standard type instead of keeping StringPair as a thin wrapper, so there's nothing extra to maintain. The change touches three places: the ProfileInfo field and constructor, the ResumableTask call site, and SignupRequest, which has to call getFirst() and getSecond() because the Kotlin class exposes getters rather than the old fields. Other users of StringPair probably still need checking. A test should confirm that the serialized profile still has a "pair" object whose "first" and "second" values are both empty strings.